In `notifyImageDataChanged`, the inflated row is named `imageView`, yet it is a plain `View`, while the real `ImageView` is called `imageView1`. That naming is confusing and easy to misuse. The local variables should be renamed so each name says what it holds, with behaviour left unchanged.

Today the loop inflates `R.layout.act_msg_image_item` into a `View` called `imageView`. It then looks up `R.id.image1` into an `ImageView` called `imageView1`, sets its background, bitmap and click listener, and adds the outer view to `imageLayout`. The name `imageView` suggests the ImageView, but it is the container. Anyone editing this could easily call `setImageBitmap` or add a listener on the wrong one, or add the inner view to the layout by mistake. I'll rename the inflated view to `itemView` and the inner one to `image`. Every call keeps its current target: image methods go on the ImageView and the container is what gets added.

This is a pure rename of locals inside one method, so nothing outside it should need changes. The `0xFFFFFFF` background colour and the 100-by-100 decode stay exactly as they are. I'm not touching their values here, though the colour literal may deserve a separate look. No test is really needed. A quick check that thumbnails still show and clicks still open the right index is enough.